The start-flow test covers picking a department and submitting a new flow instance, but it never exercises linking an archive to the flow from the publish screen. The result is that a regression in choosing an archive, in showing its name back on the form, or in sending its id with the submitted instance would go unnoticed. The test should walk through picking an archive, check that the form shows it, and check that the stored instance records exactly that archive.

Today StartFlowTest opens FlowPublishActivity and picks 技术部 through the department dialog. It then sets the flow name to "F3 采购合同用印", taps tv_ok and waits for the "发起成功" toast. It looks up the stored instance in the esb store by title and asserts deptid, remark and status. The archive field on the publish form is never touched, so nothing checks the path from rl_manage_record through the archive picker to the request body.

I want to extend that same scenario rather than write a separate test. Linking an archive is part of filling in the form before submission, and the stored instance is already fetched there. I'll tap rl_manage_record and use FlowKit.follow to get the SelectRecordListActivity. The list loads asynchronously, so I await a non-empty adapter on lv_content before touching it. I'll take the first item as an ArchiveBean rather than hardcoding a name or id, so the test doesn't depend on whatever the fake backend seeds. I select it by clicking ll_content_root on the row from FlowKit.row, then tap tv_confirm.

The form's tv_manage_record should then read the arcname followed by a trailing space. That suggests the screen joins selected names with spaces, so I'll assert that exact string. On the server side, the instance's "arvhivelist" field should serialize as a one-element JSON array holding the archive id. The misspelled key is what the stored data uses, probably mirroring the backend field, so the assertion has to use it as is. Two new imports are needed: the activity and ArchiveBean.